Some local variables and parameters in the flow event code have names that say nothing about what they hold, or that mislead. The FlowConfig built from offer results and the EventConfig parameter of init are both called "gen". The result is hard to read and easy to misread. They should carry descriptive names, and behaviour must not change at all.

In FlowEvent's result handling there is a local called `gen`. It holds either the first config in `flowList`, when `native_api_offers` is non-empty, or a config built from the whole result. It is then passed to `setCurrentFlowConfig`, and its `getTtl()` sets `retryDelay`. In `init`, the EventConfig parameter is also named `gen` and is passed to `setConfig` at the end. The same opaque name is used for two unrelated types, and the code nearby already uses `eventConfig` for the field whose `getFlowFactory()` builds the configs. So I'll rename the local to `flowConfig` and the init parameter to `eventConfig`, which matches their types and the existing vocabulary. Inside `init` the parameter will shadow any field of that name. Every use there should refer to the parameter anyway, but I need to check the body of `init` for any current reference to `eventConfig` that means the field, because its meaning would change.

This is a pure rename, so Java callers of `init` are unaffected; parameter names are not part of the call. I'll apply the same cleanup where names mislead in related classes. In OffersApi, `subflowArr` holds a JSONObject, not an array, so `subflows` is better. In StatusNotifier, the field `owner` holds a FlowEvent, yet it calls its own `getOwner()`, which reads as "owner.getOwner()". Renaming the field to `event` removes that confusion. No new tests are needed. Existing tests covering offer results, TTL-based retry delay and status notification should pass unchanged.